The shop detail page's photo pager misbehaves when a shop has exactly two gallery photos. With the pager moved to its second page, it should have a photo view on every page it keeps around, not drop any of them. Two-photo shops are common, so this case needs a regression test.

ShopDetailActivity fills its ViewPager (R.id.viewpager) from the shop's rows in the merchantgallery table. The pager probably wraps around or pads its page count, so with two photos the pages next to the current one map back to the same photo. If the adapter hands out one cached view per photo, two held pages ask for the same view instance. One of them then goes missing, or the add fails because the view already has a parent. The existing fixture seems to have one gallery row for shop "11", and one photo probably never hits this. I still need to check the adapter to confirm the cause.

I will add a test to ShopMarketTest that reproduces this with the fake backend. It copies the first merchantgallery row into a new map, changes only merchant_gallery_id to "42" so it stays tied to the same merchant, and adds it. It then opens ShopDetailActivity with id "11" and calls setCurrentItem(1, false) so nothing animates. Finally it asserts the pager has 3 children: the current page and one on each side. If photos share views, that count comes out lower, or the test throws. The test needs HashMap, Map and ViewPager imports.